In the erase screen's click handler, the undo and redo branches name their progress dialogs `progressDialog` and `progressDialog1`. The names say nothing about which action each dialog belongs to, which makes the handler easy to misread. Rename them for clarity, with no change in behaviour.

Right now the iv_Redo case shows a non-cancelable ProgressDialog built from the seek_redo string plus "..." and stores it in progressDialog1. The iv_Undo case does the same with img_undo and stores it in progressDialog. Each dialog is passed to its own RedoRunnable or UndoRunnable, which runs on a new Thread. The names are the only problem: the trailing "1" is arbitrary, so a reader has to check the message string to tell which dialog is which. A mix-up, such as handing the undo dialog to the redo runnable, would be easy to make and hard to spot.

I'll rename them redoDialog and undoDialog. The show call, setCancelable(false), and the thread start all stay as they are. I'm not moving the dialog setup into a shared helper, because that would be more than a naming cleanup. Both variables are local to the click handler's switch block, so nothing else in the file or in the runnables has to change. There's no behaviour to test beyond the build compiling and undo/redo still showing their dialogs.